The installment-service fragments hard-code numeric service ids. ReefyServiceFragment checks a bare 914 in pay() to decide whether to add the first invoice's Sequence. These magic numbers are hard to read and easy to get out of step. Each id should come from one shared, named definition.

Right now pay() in ReefyServiceFragment compares serviceId against the literal 914. When it matches, it appends a "Sequence" PairData taken from inquiryRs.getInvoices().get(0). The Mobadra, Future, Elkeir and Ceos fragments do the same with their own literals: 1262, 1260, 1261 and 891. The installments tree also passes 327 when it loads its services list. Nothing says what these numbers mean, and a typo would quietly drop the Sequence pair.

So I reference the REEFY inquiry-for-installments entry under ServicesCodes.GENERAL_INSTALLMENTS and import ServicesCodes. I'd rather share one registry than give each fragment a private constant, so the ids can't drift between fragments. The constant has to be an int equal to 914, or the pay payload changes. Sympl's switch cases already need compile-time constants. A test should check that Reefy with 914 still sends Sequence from the first invoice. The get(0) call still needs a non-empty invoice list.